The intro screen subclass configures itself and overrides callbacks through single-letter methods like a, b, c and e on AppIntro, so nobody can tell what each call does or which callback runs on skip versus done. The calls and overrides should read as the library's descriptive names, with the intro behaving exactly as before.

Right now CustomIntro sets up its three slides and then calls a(color), b(color), a(false), c(false) and e(30). It also overrides a(Fragment) and c(Fragment), and both of those call super and then finishIntro(). The names are opaque, and a() is overloaded for three unrelated jobs. Going by the arguments and the overrides, these are the bar color, separator color, skip button visibility, progress button, vibrate intensity, skip callback and done callback. I'll use setBarColor, setSeparatorColor, showSkipButton, setProgressButtonEnabled, setVibrateIntensity, onSkipPressed and onDonePressed, keeping the same arguments and the same order.

The override mapping is the risky part. If onSkipPressed and onDonePressed were swapped, nothing visible would break, because both finish the intro. It still has to match what the AppIntro dependency actually declares, or @Override won't compile. That dependency probably needs updating alongside this. A test should check that skipping and finishing both close the intro, and that the bar and separator colors, no skip button and vibration are unchanged.